The color-picker helpers in DialogHelper have misleading names. The one that opens the text foreground/background color popup is called a "size" dialog, and the bottom palette picker is called a "sync" dialog. Callers read wrongly, and the names invite misuse. They should describe what they actually open.

Today `DialogHelper.showSizeDialog(context, int selectedSize, ...)` builds a `ColorPickerPopup` and shows it. The int passed is not a size at all. In `NoteDetailActivity` and `FontPanel` it is 1 for text color and 2 for background color, so it is a mode. `showSyncDialog` opens a `PaletteColorPopup` for picking a custom color, and nothing about it relates to syncing. I am renaming these to `showTextColorPicker` with the int called `mode`, and `showPaletteColorPicker`. I could add the new names as wrappers and keep the old ones, but that keeps the confusing names alive. A straight rename fits better here.

Both `showSizeDialog` overloads need renaming: the `IOnClickCallback` one and the `ColorSelectedListener` one that delegates to it. Every call site has to follow: the foreground and background color buttons here, `FontPanel`, `ColorPickerPopup`, `BackgroundPickerFragment` and `DoodleActivity`. I should also grep for any remaining references. Behavior stays identical, so the only check is that everything compiles and that the 1/2 mode values still pick text vs background color.